The project does not build: several screens with no view contract of their own, including the slider EPUB fragment, pass a plain Object (or Any in Kotlin) as the view type to the base fragment, activity and presenter classes. These screens should compile again and keep working as they do now.

EpubFragment extends BaseFragment<Object, SliderEpubPresenter>. The base classes probably bound their view parameter to Mosby's MvpView, so Object does not satisfy that bound. The same pattern appears in EpubTocTabbedPresenter, TabbedExternalSearchPresenter, NestedBookActivity, NestedDetailAvtivity and the two Kotlin activities. I will use MvpView itself as the type argument. These screens have no view contract of their own, so a separate empty view interface per screen would add nothing. SliderEpubPresenter probably has to be typed on MvpView as well, and that still needs a look.

The same files also have calls whose short names are unclear and don't match the APIs: Logger.b, the subscriber's d and b, Observable.d and the scheduler chain. I will fix these to the real RxJava and logger methods.

One edge case: EpubFragment does not implement MvpView. If Mosby casts the fragment to its view type when it attaches the presenter, that cast could fail at runtime, so I need to check how BaseFragment supplies the view. A test should confirm that the build compiles and that opening the slider EPUB screen and the two tabbed screens attaches their presenters without crashing.